Every network result handler branches on bare numeric codes: 6 for a data fetch failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO exception. Nothing ties these numbers to the layer that produces them, so a typo or a renumbering silently breaks handling. The handlers should refer to these client-side error codes by name, from one shared definition.

The when block in StockOneDayFragment.TimeLineRequest matches result.code against literals. Some are HTTP statuses (401, 400, 500, 504). Others are client-generated codes: 6 logs a data fetch failure, 4001 logs a timeout, 4002 logs an IO error, and 4000 shows the message only when Hawk's "networkStatus" is 1, which is also the default. The same literals recur in RealInfoCaller, OptionFragment, ApiResponseHandler, MarketStatusFetcher, PageMapRequest and TrsHomeFragment.loginFlow. That is the real problem: the meaning lives only in log strings, and the producer of these codes probably defines them separately. I'll reference HttpErrorHandler's constants CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That keeps the values in the class that presumably generates them, rather than a new per-file constants object.

The HTTP statuses and the business codes such as 402 and 1110301 stay literal. They are not client codes, and naming them belongs to separate work. Behaviour must not change, so the constants need to equal 6, 4000, 4001 and 4002 exactly. They need not be compile-time constants, since Kotlin when branches can be any expression with the same meaning. I still need to check that every call site imports them. A small test asserting the four values would pin this down.